The favourite words screen lists saved words in a vertical list, and neither the previous/next buttons nor the header delete icon does anything. Users want to step through their saved words one at a time with previous and next, stopping at the first and last word. They also want the header icon, which shows while there are words, to delete all of them after confirming in the delete sheet. Once confirmed, the empty screen should appear immediately. Fast repeated taps should not trigger an action twice. Without this, a long favourites list can only be scrolled, and cleared one word at a time.

Right now `onViewCreated` launches the private `loadWords()` directly. That method reads the words on IO, then sets the adapter with a vertical `LinearLayoutManager`. Nothing is attached to `btnPrev`, `btnNext` or the header `imageView`, so they are inert. `FavouriteWordsOpenJob` already attaches 600 ms debounced listeners to prev and next that call `fragment.handleButtons(1)` and `(2)`. But the fragment never runs that job and has no `handleButtons`. The job also passes `debounceDuration`, which I need to change to `debounceMillis`, probably the extension's actual parameter name. The binding needs `btnPrev` and `btnNext` bound too.

I will have the fragment launch `FavouriteWordsOpenJob(this)` instead of calling `loadWords()` itself. `loadWords` loses `private`, probably because the job drives the load. Paging one word at a time needs the list to be horizontal, so the layout manager becomes `LinearLayoutManager(requireContext(), HORIZONTAL, false)`.

`handleButtons` reads `findFirstVisibleItemPosition()`, subtracts one for direction 1 and adds one otherwise, and scrolls only when the target is at least 0 and below the adapter's item count. That way the ends stay put, and a null adapter counts as zero items. I use the visible position rather than a stored index so a manual swipe and the buttons stay in agreement.

For delete-all, I attach a 1000 ms debounced listener on `imageView` that calls `confirmDeleteAll`. It first dismisses any open sheet, then shows `DeleteConfirmBottomSheet("FAV_WORDS")`, and acts only on the result `"ACTION_DELETE_FAV_WORDS"`. On confirmation it calls `viewModel.clearWords()`. That launches `ClearWordsJob` on IO, which deletes each stored word. Because that work is asynchronous, I don't reload from the repository afterwards; a reload could still see words not yet deleted. Instead I clear `adapter.words` directly and invoke `ActionHandler(this, 0)` with an empty word, so that only its empty-list branch runs and switches to the empty screen. I still need to check that `ActionHandler` really does nothing else for an empty word.

A test should save a few words through the dictionary and open favourites. It should then tap next and check that the first visible position advances, and that it stays put at the last word. It should tap prev and check it stops at the first word. Finally it should tap the header icon, confirm in the sheet, and assert that the empty views are visible and the repository ends up empty after the IO work settles.